On a Leica GeoCOM total station, changing face without an activated port gives the wrong vertical angle. The horizontal angle is turned by half a circle, but the zenith is also turned by half a circle instead of being mirrored, so the instrument does not reach face 2. Also, when the move is refused, change-face listeners are never told it failed.

Right now, once the current angles are read, the change-face path sets ha to lastHz + π and va to lastV + π. It then turns both by the included angle, shortened to the nearest direction. A zenith of 80° becomes 260°, which is not the face-2 reading. The face-2 reading is 280°, that is 2π − lastV, the same mirroring motorMeasDistAim2Target uses. So va should be 2π − lastV. I keep the existing included-angle and sign normalisation, so 80° becomes a move of −160°. I don't add a new conversion. I also leave the horizontal half turn as it is.

In the error branch for a non-zero RC, the code only calls updateStatus and setCoordinate with a TsException. Anyone waiting on ChangeFaceListener is never told. I'll loop over TsListener's changeFaceListeners and post onChangeFaceFailed on the main thread through ThreadPoolUtil, using the same error text as the status. The test should check that the vertical move is −160° for a zenith of 80°, and that an answer with RC 1 sends "error:1" to onChangeFaceFailed.